The page that lists a member's parking lots filters out schedules marked as deleted in two places. The view setup runs its own deeply nested copy of the same filtering that another part of the page already performs. That duplication makes the setup code hard to read, and the two copies can drift apart when one is changed. I want the setup to reuse the one existing filtering routine, with its explanatory comments kept there. Deleted schedules should be dropped exactly as before, and the no-information button should still appear for lots with no plot or space data.

Right now `initView` loops over every lot in `allParkingSpaceInfo.getData()`. For each lot that has `getPlots_data()` and `getPkspaces()`, it walks every space and, where `getPkspace_data()` and `getSchedules()` are present, removes each schedule whose `getM_ppl_delete()` equals "1". It iterates `k` downward so removals never skip an entry. Lots that lack plots data or spaces instead make `btn_NoInformation` visible. Further down the class there is already a routine taking `info` that does the same null checks and the same downward removal loop. So the filtering logic lives twice in the same file.

I plan to call that existing routine once on `allParkingSpaceInfo` at the top of the `mRecyclerView` branch. The loop in `initView` then shrinks to a single inverted condition: if plots data or spaces is null, show the no-information button. The comments about the downward walk and about dropping deleted schedules move into the shared routine, so the reasoning sits next to the code it describes. I prefer this to keeping the inline loop and deleting the other copy. The standalone routine is already reusable, and `initView` should read as view setup rather than data cleanup.

Running all the removal before the button loop changes when the filtering happens. It used to run interleaved per lot and now runs up front. The filtering only touches schedule lists and the button check only reads `getPlots_data()` and `getPkspaces()`, so the end state of both should be the same. The null guards in the shared routine match the ones I'm removing, so lots or spaces without data are skipped in the same way. Any other callers of that routine keep their current behavior, because only comments change inside it. I should still confirm that nothing else in `initView` relies on the schedules staying unfiltered before the loop.

A test should pin down several cases. A space with several consecutive schedules flagged "1" loses all of them, while schedules flagged anything else remain. A lot whose plots data is null, and one whose spaces list is null, both make `btn_NoInformation` visible. A mix of lots in one response is handled lot by lot as before. Spaces with null `getPkspace_data()` or null schedules should pass through without error.